Several offline tests repeat the same raw steps: the long-press and first menu choice that make a playlist offline, the tab switch and row click that toggle "Offline only", and a cache check that other tests borrow from OfflineSkipTest. This is brittle when the UI moves. Each step should be named once and shared.

Today OfflineSkipTest defines a static cached(track, playlist) that checks Cache.trackFileNames for Cache.joinKey(track, playlist). StartOfflineTest, OfflineOnlyTest, LowQualityOfflineTest, MakeOfflineTest and OfflineMenuTest call it through that class. "Make offline" is spelled longClick(playlists(), n) plus choose(0) in many tests. "Offline only" is spelled as switching to the "sett" tab and clicking row 2 of listView1. If the menu order or the settings row moves, every test has to be edited, and tests depend on one another's classes.

I will move cached into AppDriver, which the tests already use for longClick, choose and row. I will add makeOffline(playlist) and toggleOfflineOnly() there as well. toggleOfflineOnly has to reach the activity through controller.get() and not through a test's local variable. In OfflineSkipTest, the second long-press followed by choose(1), the pin step, stays spelled out, because makeOffline only covers choose(0). Behaviour must not change: the existing asserts, such as Cache.limitExceeded after the toggle, should still pass as they do now.